The special-list screen's view model still calls helpers by names that the rest of the view models no longer use. Its Rx scheduling and result handling, retry policy, fast-click guard, list cache, toast and subscription tracking each go by a different name in different screens, so the same job is spelled several ways across the codebase. SpecialViewModel should use the same shared helper names as the home and rank view models, so the project builds against one consistent set. The screen's behaviour should not change: same requests, same cache key, same offline message.

Today SpecialViewModel gets its helpers from a mix of places. Schedulers and error handling come from RxUtil (applySchedulers and applyErrorHandling). Retries use RetryFunction. The double-tap guard is ClickUtil.isFastClick. The first page is cached through CacheUtil.saveList and read back with CacheUtil.loadList. The offline toast goes through a class named o000oOoO. The disposable is handed to the base class through OooO0O0(d). The other view models being brought in line, RankContentListViewModel, RankNumberNewViewModel and HomeContentMultipleListViewModel, are moving to one vocabulary: RxTransformers with applySchedulers and handleResult, RetryWithDelay, UserSession.isFastClick, and CacheUtils with saveList and readList. If this file keeps the old names it stops matching them, and it probably stops compiling once the old helpers are gone.

I'm doing this as a rename at each call site, not by adding adapters or keeping the old classes as aliases. Aliases would keep two names for every job, and cleaning that up is the whole point. Each replacement is one-to-one. RxUtil::applySchedulers becomes RxTransformers::applySchedulers, RxUtil::applyErrorHandling becomes RxTransformers::handleResult, RetryFunction becomes RetryWithDelay, ClickUtil.isFastClick becomes UserSession.isFastClick, CacheUtil.loadList becomes CacheUtils.readList, and o000oOoO becomes ToastUtils. I keep the toast method name OooO0OO. Its name is unclear, but it is the same call the rank view models already make through ToastUtils. The subscription call becomes addSubscribe(d), which is probably the base class's clearer name for registering the disposable. I should confirm it exists on BaseViewModel before relying on it.

Ordering needs care. In this file retryWhen sits ahead of the two compose steps, while RankNumberNewViewModel applies retryWhen after them. I am not reordering anything here. The chain keeps retryWhen first, then scheduling, then result handling, so the retry timing and which errors are retried stay as they are. Changing that would be a separate decision. The cache key also has to stay exactly "CACHE_SPECIAL_LIST" on both the write and the read. The write still happens only when page == 2, meaning after the first page has loaded and the counter has moved on. loadCache still casts the readList result to List<SpecialList> and still checks for null and an empty list.

Other screens change along with this one, and their mismatched names (AppUtils, RetryPolicy, handleErrors, putList/getList, getChannelMode) are handled there. Here I still need to check that RxTransformers.handleResult has a signature that fits compose on a Single of BaseResponse<List<SpecialList>>. I also need to check that CacheUtils.readList returns something the cast accepts, and that nothing else in this module still imports ClickUtil, CacheUtil or RetryFunction.

A test should pin down that the screen behaves as before. With no network, refresh shows the "网络不可用，请检查网络" toast and starts no request. A second tap inside the fast-click window is ignored. A successful first page is written under "CACHE_SPECIAL_LIST", and loadCache returns those same items and clears the loading and empty flags. A failed refresh with an empty cache brings the empty view back.